The game screen in ThreeKCActivity shows only the grey splash background. Nothing is drawn and taps do nothing, because the GL view is never connected to the native renderer and touch input is never forwarded. The game needs to render frames and respond to touches.

Right now onCreate builds an ecRender from the display metrics and creates a GLSurfaceView with a splash background colour, but it never hands the renderer to the view. No GL thread runs and mRender's callbacks are never invoked. Touches on mGLView also go nowhere. ecRender probably calls into native code, so the native library has to be loaded before any of its methods run. A static initializer in the activity is the earliest reliable place to do that. I'll call setRenderer on mGLView before setContentView. It should come before the background line too, so the view is fully configured before it is attached.

For input, I'll set an OnTouchListener that passes the action, x, y and a clear_key of 0 to mRender.onTouch, and returns true so the event is consumed. The lambda should read the mRender field at touch time rather than capture a local. That way a test can swap in a subclass of ecRender and observe the call. I won't add a separate subclass of the view, since the listener keeps the change small.

The test should drive onSurfaceCreated, onSurfaceChanged and onDrawFrame directly to prove the native calls work. It should then dispatch an ACTION_UP at (12, 34) and check that onTouch receives "1 12.0 34.0 0".